In the chat translator screen, a preview translation that finishes never appears. By the time it arrives, the screen that started it has already been replaced by a rebuilt copy, so the result goes nowhere. The translated text should show up on whatever translator screen is currently open for the same draft.

Right now the async completion handler writes `status` and calls `recreate()` on the screen instance that kicked off the request. But right after it starts the request, the code calls `recreate()`, and that builds a fresh `ChatTranslatorScreen` and sets it as the current screen. So when the translation completes, the handler updates a screen that is no longer shown, and the rebuilt one is what gets replaced. The rebuild also leaves `status` behind, carrying over only `parent`, `draft` and `activeTab`, so any status is lost on each rebuild.

The fix is in two places. First, the callback looks up the current screen, `minecraft.f_91080_`. It only continues if that screen is a `ChatTranslatorScreen` whose `draft` is the same object, so a different screen or draft is left untouched. Then it sets status and recreates on that screen. Second, `recreate()` copies `status` into the new instance. The existing check on the connection generation stays. A test should open the screen, trigger the preview, and check that the shown status ends up as the translation, or as the input if translation fails.